The shared AppUtils fields behind the story screens have misleading names. The open-story listener passes category, subcategory and playlist state from fields called lastUrl, lastPath and isServiceBound, and readers confuse them. Give them names that say what they hold so the extras are easy to check.

StoryOpenListener builds the intent from AppUtils. It puts lastUrl as "catId", lastPath as "subCatId" and isServiceBound as "musicPlayList". The values are correct, but the names point to a URL, a path and a service binding. Other screens have the same issue. StoryActivity's own comment calls isServiceBound "the service is bound", yet it gates the next button together with the playlist size, so it is really a playlist flag. I'm renaming these to currentCategoryId, currentSubCategoryId and isMusicPlayList. This is a rename only: the intent keys and the values they carry stay the same.

Every reader and writer of these fields has to move with the rename. That includes FenronorShlokListActivity and StoryActivity, which also use the renamed current-audio fields. urlKey has a similar naming problem, but I'm leaving it for now. A test should check that the opened intent still carries the same catId, subCatId and musicPlayList values as before.